This data-binding class for a list layout with an included progress/no-data section does not fit the standard androidx data binding API. Its lifecycle methods carry unclear single-letter names, it attaches the included binding by writing a field directly, and it names included binding types and a field that no longer match the sibling bindings. As a result, the framework cannot drive its execute, pending-check and invalidate calls. I want the class to follow the same lifecycle contract as the other bindings in the package, so that it compiles and its included layout is bound and refreshed correctly.

At the moment the class overrides methods named c(), g() and i(). It calls d(), g() and i() on an included binding held in noDataLayout, calls n() on itself to schedule a rebind, and links the child with includedBinding.i = this. The constructor passes a local field count of 1. It casts slot 5 directly and binds slots 4 and 3 from their views only when those views are non-null. None of this lines up with the ViewDataBinding contract that the framework calls into. The sibling bindings I'm moving at the same time (PendingStocksBinding, HomeBinding4, SearchResultsBinding) are switching to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setContainedBinding, with DataBindingComponent and IncludedLayouts. This class has to match them.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The child calls become executePendingBindings, hasPendingBindings and invalidateAll on the included binding, which I'm now referring to as progressBar. The slot 5 cast becomes AbstractItemBinding, and slot 3 binds through ProgressHolder. I'll use setContainedBinding instead of assigning the field, so the base class owns the parent link. I'll keep the ordering as it is: clear or set the flags under the lock, then touch the child outside it. invalidateAll still sets the flags to 2 before it invalidates the child and requests a rebind. This class has no variables or observable fields, so it still needs setVariable and onFieldChange overrides to satisfy the base class. Whether setVariable should really report every id as set deserves a second look. The superclass constructor signature for the new field order, and the old-name comments, also need checking.

One edge case: the constructor guards against a null included binding, but the other three methods dereference progressBar without a check. I should confirm that it can't be null there. A test should inflate the layout and check several things. The root should be tagged with this binding. hasPendingBindings should be true right after construction. executePendingBindings should clear both this binding and the included one.